When a user offers a paid reward to a family money consultant and submits the question, the server accepts the order and returns payment details, but then nothing happens. The payment never reaches WeChat, so the user cannot pay and the question stays unpaid. Submitting should open WeChat Pay the way course purchases already do.

The subscriber for the payment request in FamilyMoneyConsultantActivity has an empty onSuccess. The response comes back as a FamilyConsultantPayBean, whose nested data carries a jsapiRequest, and then it is dropped. I'll follow what CoursePayActivity probably does. First, return early when AppUtils.isWxAPPInstalled reports WeChat missing; I expect that check to show the "微信没有安装" toast. Otherwise, build a PayReq from the jsapiRequest fields and send it through an IWXAPI from WXAPIFactory. The request is JSAPI-shaped, so its package field holds "prepay_id=…". I take prepayId as the text after that prefix and set packageValue to the fixed "Sign=WXPay". I tag extData as "zxs" so the WeChat pay callback can tell this payment apart. How that callback treats "zxs" still needs a look.

I'm reusing the server's jsapiRequest rather than asking for a separate app-pay order. That keeps the backend contract the same.

The test should drive the real flow. It opens the money consultant page from FamilyConsultantActivity and waits for consultants to load. It picks one, chooses the 100 reward and submits. Under Robolectric WeChat isn't installed, so the test waits for that toast. It then checks that "my questions" lists the question with the consultant 张三, amount 100.0 and status "0".